The GameManager field that holds the two Train objects is called `controls`. That name misleads anyone reading the map loading, the collision logic or the tests. It should be renamed so that it plainly names the trains it holds, with behaviour unchanged.

Today GameManager declares `public Train[] controls = new Train[2]`. GameMap fills slot 0 with a kind 1 train when the row is below 100, and otherwise slot 1 with a kind 2 train. GameView reads the array for the player-tank collision, for the per-tick update, for missile hits that send command 40, and for the level 0 and level 3 checks against posX < -400. The cleanup code in GameManager nulls both slots. Nothing about "controls" suggests trains, and the comments in GameView even have to say "controls[0]" where they mean the train. I'll rename the field to `trains` and leave its type, size and slot meaning alone.

Because the field is public, every use has to move at the same time. That covers GameMap, GameView (including its comments), LevelTest and MissionsTest. I'll also search the rest of the project for any other reference. No new test is needed: the existing LevelTest and MissionsTest assertions on train position should pass unchanged once they read `trains`.